The message conversion helpers no longer compile against the updated protocol request classes. The client data request now names its header field `header` rather than `protoHeader`. The TT send request now calls its message body `payload` rather than `content`, and its send flag `flags` rather than `sendFlag`. The converters must follow the renamed fields so that message content, app ID and send flag still go through unchanged.

Today the helpers set the app ID on PDataSendClientReq through `protoHeader`. They read the TT body from PPubSendTTReq via `content` and write it back the same way, and they set `sendFlag` when building a TT send request. The request classes have renamed these fields, so those references break. This is a naming change and nothing else. The values are still the same: the app ID and uid come from AccountManager, the TT body passes straight through, and the flag stays 1. TTMessage keeps its own `content` field, so only the request side of each assignment changes. toSendClientReq also sets `sendFlag = 1` on the client request. That field is not renamed on that class, as far as I can tell, so I leave it alone.

The casts to ProtoHeaderV1 through `header()` in toTTMessage and toTTSendReq stay as they are. I should still check whether any other callers in the project touch `protoHeader`, `content` or `sendFlag` on these request types. A test should build a TTMessage, convert it to a send request and back, and assert that content, msgUuid, fromUid and the flag value survive. It should also check that the client request carries the account's appId in its header.